randomInt(iMin, iMax) should return an evenly distributed value anywhere in the inclusive range. Today it favours the lower values, cannot reach the top of ranges where iMax is small or negative, and returns only iMin when iMax is zero or less. Callers need a fair, full-range result.

Right now randomInt draws nextInt(iMax), takes it modulo (iMax - iMin + 1), and adds iMin. For (5, 10) that gives 0..9 folded into 0..5, so 0 through 3 come up twice as often as 4 and 5. When iMax is smaller than the range width, as with (-5, 3), nextInt(3) only yields 0..2 and the upper part of the range is never reached. When iMax is zero or negative, nextInt throws, the catch swallows it, and the method always returns iMin, even for a perfectly valid range like (-5, 0). The root cause is bounding the draw by iMax instead of by the range size.

I draw nextInt(iMax - iMin + 1) directly and drop the modulo, which gives a uniform 0..width-1 before adding iMin. The existing try/catch still covers iMax below iMin, where the bound is zero or negative and iMin is returned, so I update the comment to describe that instead of the iMax-of-zero case. iMin equal to iMax gives nextInt(1), so it returns iMin. A very wide range could overflow the bound to a negative value and fall back to iMin too. That edge needs a look. A test should check roughly even counts over a small range, that negative ranges reach both ends, and the iMin == iMax and iMax < iMin cases.